Reading from a BoxReader returns repeated data: after bytes are copied out of the internal buffer, the next read hands back the same bytes again. A read can also report more bytes than the destination actually received. Reads need to advance correctly and report accurate counts so parsed boxes aren't corrupted.

In the helper that copies from the internal buffer into dst, I narrow the buffer's limit to position plus remaining, put the bytes into dst, then move the buffer's position back by remaining before restoring the limit. That rewind leaves the copied bytes unconsumed, so the next read or seek sees the same data. The fix is to drop the rewind and only restore the limit, so the buffer position advances past what was handed out. Separately, the read path takes fill(dst.remaining()) as the byte count, but fill probably can load more into the buffer than was asked for, so the returned count can exceed what fits in dst. I clamp it with Math.min against dst.remaining(); -1 still passes through the clamp unchanged, so the end-of-stream check that follows keeps working.

In seek, the early-return check adds this.position and buffer.position() by hand. I switch it to the position() accessor, which probably computes the same sum, so the notion of current position lives in one place. A test should read a stream in several consecutive small reads and check each chunk is distinct and correct, check that a read into a small dst returns at most dst's capacity, and check that seeking to the current position after a read is a no-op.